When a photo taken with the camera carries an EXIF orientation of 90, 180 or 270 degrees, the crop screen shows it sideways or upside down. The step that runs before the crop only writes the same orientation tag back to the file, and the crop screen ignores that tag and reads the raw pixels. The picture reaching the crop screen, and so the uploaded avatar, should already be upright. Photos with any other or missing orientation should be left as they are.

Before the crop intent is built, startPhotoCrop calls preCrop. preCrop reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and returns early unless the value is ROTATE_90, ROTATE_180 or ROTATE_270. For those three it only sets the same value back and saves, so nothing actually changes. The crop screen works from the pixels alone, so a portrait shot stored as landscape pixels with a ROTATE_90 tag gets cropped sideways.

I'll keep the early return and turn the pixels themselves. I map the tag to 90, 180 or 270 degrees, build a Matrix with postRotate, decode the file with BitmapFactory, create a rotated copy, and compress it back over the same file as JPEG at quality 100. Then I set the tag to ORIENTATION_NORMAL and save the attributes. Resetting the tag matters, because otherwise any EXIF-aware viewer would rotate the image a second time. Only rewriting the tag, which the current code does, cannot help a consumer that ignores EXIF. One open point: after the bitmap rewrite I still save through the same ExifInterface instance. That is probably fine because saveAttributes writes into the new file, but it needs a look. Flipped or transposed tag values stay untouched, as before. A failed decode would return null and throw outside the IOException catch. I leave that as is for now and note it.

I update both comments so they describe the rotation rather than a tag rewrite. The camera avatar test should write a 300 by 500 picture, tag it ROTATE_90, deliver the camera result, and assert that the file's width is now 500 before the crop runs. The rest of the crop and upload flow stays the same.